Factory-made TIFF entries and entries read from a file are two unrelated families, so a factory-made entry can't be passed where a read entry is expected. Its value bytes and whether it stores its value at an offset aren't visible outside the package. The offset-based entry class should take part in the shared entry model: expose its raw value and offset status publicly, report its value length reliably, and keep saving correctly byte-swapped 2-, 4- and 8-byte values. That way code written against read entries also works with generated ones.

The offset-based entry keeps the file offset of its value and a Blob holding the value bytes. getRawValue sizes its result from valueData.length() and then reads the bytes. getInputStream wraps the blob's stream in a LimitedInputStream bounded by that same length. The per-type savers for 2-, 4- and 8-byte values, and for rationals, either write the bytes straight out or swap each element through the writeTwoBytes/copyTwoBytes family when the target byte order differs. Yet valueData is never declared next to valueBlob, so these length calls probably have nothing to rest on.

The need comes from the base class. IFD_Entry now extends IFDEntry and passes its header to it. IFDEntry.bytes() pulls data from getRawValue() for factory-made entries, and toIFD_Entry() asks isOffset() on any IFDEntry. IFD_Entry already declares both as public abstract, and an override can't narrow visibility. So here getRawValue goes from protected to public and isOffset from package-private to public. The value-entry sibling gets the same treatment.

For the length I'll keep valueBlob, because getInputStream still reads from it. Next to it I'll add valueData, an IFD_Entry_Blob wrapping the same blob and built in the constructor. I could call getLength() on the blob at each use and catch IOException every time, but the wrapper already folds that failure into a length of 0. That length comes back as a long, so getRawValue keeps its int cast. getInputStream now casts to int as well, which probably suits LimitedInputStream's limit parameter. Tag values this large aren't realistic, so the narrowing is acceptable, but I'll keep it in mind.

Edge cases follow from that fallback. If the blob's length can't be determined, getRawValue yields an empty array and the stream is limited to nothing. IFDEntry.bytes() only copies from the raw value when fieldLength × count fits inside it, so an empty raw value leaves data null rather than producing garbage. Callers of bytes() have to tolerate null, which probably needs a look at a few sites. The raw value may also be longer than fieldLength × count, and bytes() trims it.

The swap helpers are being renamed by element width: writeSwapped2/4/8 and copySwapped2/4/8. The value-entry class moves to the same names from writeSwappedShort/writeSwappedInt. Every call site here has to follow: SHORT, LONG/SLONG, DOUBLE, and the rational saver that swaps fplen 4-byte halves. I still need to check where the helpers now live and that each keeps its old contract. The write variants take a buffer and position and return the next position, and the copy variants read one element from the input and write it swapped. If any signature drifted, an element count could silently go wrong.

A test should build offset entries through the factory for SHORT, LONG, RATIONAL and DOUBLE arrays in both Intel and Motorola order. It should check that isOffset() is true and that getRawValue() returns exactly the blob's bytes. It should check that bytes() on the entry as an IFDEntry has fieldLength × count bytes. Saving each entry in the opposite byte order should produce correctly swapped elements. Finally, toIFD_Entry() on a read entry should yield a generated entry with the same value offset, entry offset and data.